In the merchant car resource list, the "no cars" hint stays visible after a later load returns cars, so it sits on top of real results. Also, when a refresh doesn't trigger a request, the pull-to-refresh spinner never stops. The hint should match the list, and the refresh indicator should always finish.

In the refresh path, the params are filled and requestList() runs only when a condition holds. On the other branch nothing happens, so mRefreshListView keeps spinning forever. That branch needs to call onRefreshComplete() as well. In the success callback, mWuCheTxt is set to VISIBLE when mAdapter.getItems() is empty, but nothing in the callback ever sets it back to GONE. One empty response therefore leaves the hint up even after later loads fill the list. I'm adding the else branch here, next to the check that shows the hint, so a single place decides its visibility from the adapter's current size. Relying on some other path such as setParams to hide it is fragile.

The comment above success() is also out of date. It should say that results are appended, with pull-down clearing them first, and that the hint is toggled there. Whether pull-down really clears the list first is in other code and still needs a look. A test should check two things. A load that returns cars after an empty one hides the hint. A refresh that skips the request still ends the spinner.